On the wallpaper detail screen, the progress dialog can stay on screen forever when the background work fails in an unexpected way. On large screens, saving or favoriting a wallpaper that has no big-image URL fails instead of using the normal image. Both should just work.

In the background thread near the top of the changes, the work is wrapped in a try with catches, one of them for OutOfMemoryError. The HANDLER_DIALOG_DISMISS message is sent after the try block. If something is thrown that none of the catches handles, such as a RuntimeException, the thread exits before reaching that send, and the dialog never closes. I'll move the send into a finally clause so it runs on every exit path. That is better than adding more catch clauses, which could still miss some case.

The download and favorite runnables pick bigUrl whenever isLargeScreen is true. If bigUrl is null, NetUtil.downLoadFile gets a null URL. The fix is to require bigUrl to be non-null as well, so the code falls back to normalUrl in the existing else branch. Whether normalUrl can be null too still needs a look. A test should check that the dialog is dismissed when the worker throws, and that on a large screen a null bigUrl leads to a download of normalUrl into both the download path and the favorite path.